The login screen's second text field holds a verification code, not a password. The comment "验证码不能为空" says so, and a codeButton sits beside it. Yet the field is named passwordInput in LoginActivity and in the click listener. That name misleads anyone reading or changing the login flow, so the name should match what the field really holds.

In LoginActivity, bindViews binds the EditText with id R.id.password to the field passwordInput. LoginClickListener reads that field and calls setError on it when it is empty, under a comment saying the verification code must not be empty. So the field carries a code, probably one requested through codeButton, and the Java name points the other way. I am renaming the field to codeInput. I am not renaming the layout id R.id.password or the string resource password_not_be_empty. Renaming those would spill into XML and resource files and widen the change, which probably is not worth it for a rename. The local variable named password in the listener can also stay for now.

The field is package-private and reached directly as activity.passwordInput. The declaration, the binding and every access in the listener therefore have to change together, or the build breaks. Before finishing, I still need to search the project for any other use of passwordInput. Behaviour does not change, so the check is a successful compile plus a quick manual check that an empty code still shows the error.